The APK download task builds its "open in browser" fallback intents with a hard-coded action string. Other places in the app likewise use bare literals for toast lengths, orientations, scroll states and request methods. The task's intents should use the platform's named constant instead, so the code is readable and harder to get wrong, with behaviour unchanged.

In ApkDownloadTask there are two places that build a notification fallback. One runs when the download is cancelled, the other when it fails. Each creates an Intent, sets its action to the literal string "android.intent.action.VIEW", points it at the download url, and wraps it in a PendingIntent so tapping the notification opens a browser. The literal works, but a typo in it would fail silently at runtime rather than at compile time. It also reads worse than the framework constant.

I'll switch both call sites to Intent.ACTION_VIEW, which holds the same value, so the resulting intent and the notification behaviour stay identical. I'm leaving the rest of these blocks untouched, including the PendingIntent flags of 0. This is a readability cleanup, done alongside the same kind of literal-to-constant replacements elsewhere. A test only needs to confirm that the cancel and failure notifications still resolve to a VIEW intent carrying the url.